The departure board's result callback is built on a custom `ResultCallback` type. That type does not fit the AndroidX Activity Result API, which the departure board screen is moving to. The callback should plug directly into that API. It should keep handling stop picks and departure-options results as it does today.

Right now `DepartureBoardResultCallback` implements our own `result.ResultCallback`, with `onResult(result: Any?)`. It switches on `variant`. Variants 0 and 1 get a `Stop` for the origin or direction field. Any other variant gets an activity result whose data carries "departure_options". On SDK 33 and above it reads that through `BundleArgs.readDepartureOptions`, and below 33 through `getParcelableExtra`. I want the class to be registrable with `registerForActivityResult`, so it should implement `androidx.activity.result.ActivityResultCallback<Any?>` and override `onActivityResult`. A wrapper adapter is another option, but it just adds a layer the framework already covers. The helper used on 33+ is now `BundleArgs.getDepartureOptionsExtra`, so that call needs updating too.

The when-branches and the cast to `DepartureOptions?` stay as they are. The cast through `Parcelable?` still covers a missing extra. The activity changes with this: `selectStop` now takes an `ObservableField<Stop>`, so I need to check the callback's calls against that. Callers that registered the old interface probably need a look. A test should cover three things: a `Stop` result for variants 0 and 1, and a departure-options result that still triggers the save path on both SDK branches.